The newest-topics fragment listens on the app's event bus for list-refresh, like, unlike, comment, rebroadcast, dynamic-deleted and comment-deleted events, but it never stops listening. Once the fragment is destroyed, its handlers stay registered. They keep running against a dead fragment's list and adapter, keep the fragment from being freed, and pile up as duplicates each time the screen is recreated. All of the fragment's bus subscriptions should end when the fragment is destroyed. This must not affect other screens that listen for the same event types.

Right now the fragment registers seven callbacks on BusProvider.getBus(), each keyed by its event class. UpdateNewsTopicMsg is registered during setup and reloads from page 1. LikeFavSuccess, OrderLikeSuccess, CumFavSuccess, TransmitSuccess, ClearDynamicSuccess and ClearCumFavSuccess are registered inside setUserVisibleHint the first time the fragment becomes visible, guarded by isInit. Each of those handlers loops over `lists` and updates the row whose diary id, taken as a string, matches the event's id. Nothing in the fragment ever removes any of these registrations.

That is the root of the problem. The bus probably holds each anonymous callback, and through it the enclosing fragment, for as long as the bus lives. After the fragment is destroyed, events still reach its handlers, which touch `lists` and the adapter of a fragment that is gone. When the screen is rebuilt, the new instance has its own isInit set to false, so it registers a fresh set next to the stale ones. The guard only prevents duplicates within one instance.

The bus offers a form of subscribe that takes an owner object plus the callback, and an unregister that takes that owner. I plan to pass `this` as the owner for all seven subscriptions and call BusProvider.getBus().unregister(this) in a new onDestroy, before super.onDestroy(). I should check that subscribe(Object, Callback) still works out the event type from the callback's generic parameter, so each handler keeps receiving only its own event class. The alternative the current code hints at is unsubscribing by event class. I avoid it because other fragments or activities probably subscribe to the same classes, such as LikeFavSuccess, and removing by class could drop their handlers too. Keying by owner lets one call clear exactly this fragment's handlers and nobody else's.

I am choosing onDestroy, not onDestroyView, on purpose. In a pager the view can be torn down while the fragment instance survives. isInit would then stay true, so the six visibility-gated subscriptions would never be registered again if I dropped them with the view. Tying them to the instance's lifetime matches how they are set up. The handlers can still fire while the view is detached, which is no worse than today.

There are edge cases to confirm. If the fragment is never shown, the six gated subscriptions never exist, and only UpdateNewsTopicMsg is registered. unregister(this) has to cope with an owner that has only some of its subscriptions registered. It also has to cope with an owner that has none, since nothing else registers on the fragment's behalf. I also need to check that setUserVisibleHint cannot run after onDestroy and register handlers again. Nothing else in the file needs to change, because the callbacks' bodies stay as they are.

A test should create the fragment, make it visible, and post each of the seven event types, checking that every handler runs exactly once. It should then destroy the fragment, post the events again, and check that no handler runs. After that it should recreate the fragment and confirm each event is handled once, not twice. It should also confirm that a separate subscriber to the same event class still receives events after this fragment unregisters.